The response type is imported under the alias CRComplaintDetailActions. That name is cryptic and does not say it is the network response counterpart of the data-layer ComplaintDetailActions. Readers of the mapping constructor have to look up the import to understand it. Give the alias a self-explanatory name.

The data class ComplaintDetailActions has a secondary constructor. It takes the response-layer class of the same simple name and maps onHelpdeskClick and onSignInClick through CoreUtils::toAppAction, and userWarrantyNavigationForm through toForm(). The import alias is needed because both classes share the simple name. The "CR" prefix is unclear, though, and nothing nearby explains it. I'll rename the alias to ComplaintDetailActionsResponse, which says what it is and matches the response package it comes from. Fully qualifying the type in the constructor would also avoid the clash, but it is noisier than a readable alias.

The rename is purely local. The alias exists only in this file, and the mapping logic stays the same, so behaviour does not change. The only other place to update here is the constructor parameter type. Other files that use a similar alias probably should follow the same naming for consistency, and that still needs a look. No new test is needed beyond confirming that existing mapping tests still compile and pass.